PDFReport's table-building loops declare each cell value as null and then assign it on the next line. This is a redundant initialization that static analysis flags and that clutters the code. I want the declaration and assignment merged, with no change to how the PDF report behaves.

In three places in PDFReport, the loop over itsInnerColData starts each iteration the same way. It declares Object itsValue = null and then immediately assigns itsInnerColData.get(colcounter). The null is never read, so the first assignment is a dead store. The line also carries trailing whitespace. The fix is to initialize itsValue directly from the get call. The instanceof checks that follow, on CustomTableCellModel in two loops and on ArrayList in the third, see exactly the same value as before. This matches the same cleanup of a local that is assigned and then returned, or declared null and then set, in other classes such as ExpressionValidator, PCAManager and DataFilterationDlg.

I am not touching the nearly duplicated loop bodies. Pulling them into a shared helper would be a larger refactor with more risk to report layout. Since a null value is still handled the same way by instanceof, there are no edge cases. Existing report-generation tests, or a comparison of the generated PDF before and after, should show identical output.